The game time controller, which wraps the minutes timer with hold-to-adjust buttons and an optional reset button, no longer builds. The sibling timer indicators have moved to the shared packages, AndroidX colour lookup and the renamed click callbacks, and this class still uses the old ones. It needs to match them so the scoreboard's game clock keeps working. There is also a bug: the vertical-controls and reset-button settings are read from the wrong attribute set, so a layout cannot reliably choose the control orientation or turn the reset button on.

Right now GameTimeController imports ClickableTimer from indicator, HoldTouchListener from touch, ColorResolver from compat, Styleables from styleable, and ListenerList from listeners. The other indicator classes in this package, SecondsTimerIndicator, MinutesTimerIndicator and LimitTimeIndicator, now take ClickableTimer from app.indicator, listener lists from callback, colours from ContextCompat.getColor and attribute arrays from ResourceIds. This class is the one left behind, and since it has to implement the same ClickableTimerListener contract as its siblings, it breaks first.

The callback contract is the core of it. The siblings now call onClick, onLongClick and onValueChanged on ClickableTimerListener, where the old names were onClicked, onLongClicked and onTimeChanged/onDisplayChanged. My indicatorCallback overrides onClicked and onLongClicked and forwards to every entry in indicatorListeners under those names, so both the overrides and the forwarding calls have to become onClick and onLongClick. If I renamed only one side, the @Override annotations would fail or the fan-out would call methods that no longer exist. I also need to check whether a value-changed method has to be forwarded here too, because the siblings now emit onValueChanged.

For the four adjust buttons I switch from HoldTouchListener to ContinuesClickListener from com.galtarix.library.ui.listener. I don't wrap it in another hold helper. That listener's hook is action(View) rather than onHold(View), so each anonymous class renames its override, and the CallbackTask bodies that step minutes and seconds (or 100 ms in millisecond mode) stay as they are. I should confirm that ContinuesClickListener repeats while held the way the old listener did, so the hold-to-adjust behaviour doesn't quietly become single-step.

The attribute arrays come from ResourceIds. The first array becomes ResourceIds.timerIndicatorAttrs, the one LimitTimeIndicator reads with matching indices, and the second becomes ResourceIds.minuteSecondAttrs. The fallback colours go through ContextCompat.getColor, the same as the siblings. The indices I read, such as 8 for start time, 2 for end time, 6 and 4 for the running and idle colours, and 1, 3 and 5 for comma size, comma width and frame margin, assume these arrays are ordered like the old Styleables ones. That needs checking against the declare-styleable definitions, because a shifted index would give valid-looking but wrong values.

While I'm in that block there is a real bug. controlVertical and useResetButton are read with typedArray.getBoolean(4, …) and getBoolean(12, …) even though they sit in the section for the second array. In the first array, index 4 is the idle colour, so controlVertical is taken from a colour slot and never from the intended attribute. Both reads belong to typedArray2, just before typedArray2.recycle(). Reading them from the second array also avoids touching the first array after it may have been recycled. I still need to confirm that indices 4 and 12 in minuteSecondAttrs really are the orientation and reset-button attributes, and that every other caller of the old names across the project is updated.

For tests, I want to inflate the controller from a layout that sets the vertical and reset-button attributes differently from their defaults, and check that the orientation and the reset button's presence follow those attributes. I also want to check that a click and a long click on the inner indicator reach a registered listener through onClick and onLongClick exactly once each. A last check is that holding a plus or minus button keeps changing the time, in both normal and millisecond modes.